A "Sistema" node that has been enlarged by dragging its corner cannot be shrunk back: it keeps the larger size. Creating a class inside an enlarged system also grows it further even when the class already fits. The system should shrink back when dragged smaller, and a contained node that fits should be accepted without resizing it, so user-chosen sizes are kept.

The existing test in CrearYConectarTest only covers automatic growth, where a node grows by 60 in width and 40 in height. Nothing covers a user-enlarged system. The likely cause is that the container's size is recomputed from its contents or from its last maximum, ignoring a later manual reduction. Adding an element also probably re-applies the growth margin without checking whether the element already fits. I fix it in the resize logic of the system node, possibly the AClasificador container, which still needs a look. I do not patch the test expectations. The same concern appears in DialogosTest, where divisions added to an enlarged node must not grow it further.

The test should create a system and select it by clicking near its top. It then drags the bottom-right corner out by 200 on each axis and back by 30 and 20. The size must drop by exactly those amounts. Next it creates a Clase inside, below the original corner but within the enlarged area. The test asserts that the container holds exactly one node and that the size is unchanged.